On the game topic screen, the topic list cannot page: only the first page ever loads, and a view has no way to ask for the next one. The list callback also passes the first-page flag and the has-more flag to the view swapped, so views misjudge whether to replace or append items and whether more pages exist. Both need fixing so that scrolling keeps loading topics.

Right now loadTopic(detailId) fires requestTopic and requestTopicInfo on the two engines and forgets the id. With nothing remembered, a view that wants the next page would have to track the topic id itself and reach into the engine. I'll store the id in a field when loadTopic runs and expose a loadMore() that calls topicEngine.loadNextPage(topicId). That keeps the engine out of the views and matches how loadTopic already hides it. One edge case: if loadMore is called before loadTopic, topicId is still 0. That probably needs a guard or a look at how loadNextPage treats it. I also need to confirm that loadNextPage exists on the engine and tracks the page offset itself.

The other fix is in the engine callback. It forwards hasNext in the slot where the view callback expects isFirstPageData, and isFirstPageData where it expects hasNext. I'll pass them in the order onGameTopicListLoaded declares. That is easy to get wrong, because both parameters are probably booleans and the compiler won't catch a swap. A test should load a first page with more pages available and check that the view gets isFirstPageData true and hasNext true. It should then call loadMore and check that the second page comes back with isFirstPageData false and the correct hasNext.